The timetable model's helper that gives an event's status-message string resource is becoming a regular function instead of a property. The timetable event list item must follow, so the app still builds and cancelled or changed events still show their status text in the notes line.

Right now the view holder imports the `statusMessageResId` extension from the timetable models package. In bind, when `shouldShowStatusMessage()` is true, it reads `event.statusMessageResId` and puts that string into `notesView`. It does this after setting `binding.event` and before `executePendingBindings()`, so the status text replaces whatever the binding wrote. The model side is moving this helper to `getStatusMessageResId()`. The old import and property access will probably stop resolving, so this file has to use the function form.

I am not keeping a property alias next to the function, because that leaves two names for one lookup. The accessibility description in the event filter reads the same helper and gets the same update. Other callers of the old name still need a search. The `shouldShowStatusMessage()` guard and the ordering comment stay as they are. A test should pin down two cases. When the guard is true, `notesView` shows the string for `getStatusMessageResId()`. When it is false, the notes from the binding are left alone.